When the user leaves the welcome screen before its 3-second delay runs out, for example by pressing Back, the app still jumps to the main screen a moment later. Leaving the welcome screen should stop that pending redirect, and no timer thread should keep running after it.

Right now `redirect()` creates a `Timer` as a local variable and schedules a `TimerTask` to fire after 3000 ms. Nothing keeps a reference to that timer. When the activity is destroyed, the task therefore still runs and performs the redirect, and the timer's thread stays alive until it fires. The cause is simply that the timer can't be reached once `redirect()` returns.

I'm promoting `timer` to a field, initialised to null like the other fields, and cancelling it in `onDestroy()` after `super.onDestroy()`. The null check matters because `redirect()` may never have been called, for instance while the dialog is still showing. `Timer.cancel()` discards the scheduled task and lets the thread end. It is harmless if the task has already run or the timer was already cancelled.

Cancelling in `onPause` instead would also stop the redirect when the screen is only briefly covered, which I don't want.

A test should finish the activity within 3 seconds and check that the main screen never opens. It should also check that a normal wait still redirects.